The aim view test checks that a shot leaves only when fire is released, that a miss is counted, that holding fire reloads, and that emptying the magazine reloads on its own. Those checks run early, while the crosshair may rest on an animal, so the "miss" is only a miss by luck, and the shots can disturb the animals that the later arrow and item checks depend on. I want the firing checks to run only after the arrow and item checks, with the shot clearly aimed at empty sky, so the miss is deliberate and the test is reliable.

In the test as it stands, right after a couple of frames, I record the loaded ammo in `GameCanvas.ammoCounts[0]`, `GameCanvas.fireCount` and `GameCanvas.combo`. I press fire, check that ammo does not change while fire is held, release, and wait for the ammo to drop by one. Then I assert that `fireCount` rose by one and that `combo` rose by one as a miss. After that, holding fire for 8 frames should set `awaitingConfirm` and refill to 4. A loop of single presses then empties the magazine, which should trigger the automatic reload. Only after all of that does the test look for an edge arrow pointing at an animal out of view, and then look for the meter and collected items.

The weak point is the miss assertion. Nothing in that part of the test sets where the crosshair points, so whether the first shot and the shots in the emptying loop hit anything depends on where the animals happen to be at that frame. If a shot lands, `combo` probably does not move the way the assertion expects. Each hit also changes the animal set that the arrow search walks through with `active`, and that can affect the item counts checked later. So the firing section both depends on luck and leaves side effects for the sections after it.

I can fix this without touching the game code. I move the whole firing block so it runs after the meter and item assertions, once those checks no longer need the animals left alone. Just before recording the baseline values, I hold '2' for 8 frames, which probably tilts the aim upward toward the sky where no animal stands. Then the miss is something the test sets up on purpose. I could look for a spot that is free of animals, or turn off hit detection, but the game code offers no simple way to do either. Aiming up uses the same key input that a player would use, so the test still runs through real behaviour.

There are a few edge cases to confirm. The 8 frames of '2' have to be enough to take the crosshair clear of any animal near the horizon. They also must not leave a key held that the later fire presses would treat differently. The emptying loop fires several more shots from the same raised aim, so those should miss too and not start a hit animation that interferes. The scoped-rifle step that comes next switches on the * key and checks `currentWeapon == 3`. Running the firing checks first should only leave the default weapon at full ammo after its reload, which seems harmless, though I should check it.

After the move, the test should still confirm the same things. Ammo stays the same while fire is held, `fireCount` rises by one on release, and `combo` records the miss. Holding fire sets `awaitingConfirm` and refills to 4, and an empty magazine sets `awaitingConfirm` by itself and refills to 4.